The Robolectric test for the shell screens also checks the plug-in's loading screen: starting LoadingActivity with an address must finish the activity and start the foreground notification service with that address. That check is a plug-in flow, and PluginFunctionsTest already walks it end to end through the host. The duplicate should go, so the shell screen test covers only the privacy policy screens that HelpActivity and PrivacyActivity wait on. The loading screen's behaviour must stay pinned by the plug-in test.

Right now ShellScreensTest holds the privacy policy tests plus loadingScreenStartsThePluginNotification. That test creates PluginService, opens LoadingActivity with the extra "127.0.0.1", and asserts three things: the activity is finishing, the next started service is ForegroundService, and that service carries the address under "EXTRA". It is the only reason this file imports ForegroundService, LoadingActivity and PluginService from com.android.tcplugins.FileSystem. The notification test in PluginFunctionsTest already builds LoadingActivity from the intent the host fires, sets it up, and passes the next started service into the notifier's onStartCommand. Keeping a second, isolated copy means two places to update whenever the loading flow changes. I'm not folding the shell file into the plug-in test either: the privacy screens are app-level and belong where they are.

So I drop the test and its three imports. I also trim the class comment so it no longer mentions the loading screen. One thing the isolated test checked, and the end-to-end one didn't, is that LoadingActivity finishes itself. To keep that pinned, the PluginFunctionsTest setup call should assert isFinishing on the built activity instead of discarding it. The ForegroundService class name and the "EXTRA" value are probably still covered through onStartCommand and the notification that results. I should confirm that before relying on it.